The generated record classes, ZaBroadcastStatus among them, depend on a protocol runtime through short, unclear names such as `f_2`, `c`, `g`, `l`, `b_2` and `h`, with method calls like `C()` and `a(...)`. Nobody can tell from reading them what a field descriptor, protocol or helper is, and they can't be built against the standard Apache Thrift library. I want these records to compile against that library's public types directly. The wire format, field ids, isset tracking, ordering and Java serialization must keep working exactly as they do now.

ZaBroadcastStatus is a six-field record. It implements a generic base interface called `f_2`, describes itself with an `l` struct descriptor and six `c` field descriptors, and keeps a static map from scheme class to factory. `read` and `write` pick a factory from that map using the class that the protocol's `C()` returns. The int fields `id` and `status` record presence in `__isset_bitfield` through `b_2.a(...)` in both a two-argument test form and a three-argument set form. `compareTo` goes through `h.a(...)`. `writeObject` and `readObject` wrap the stream in `org.a.b.c.b` over `org.a.b.f.b`, and they turn an `org.a.b.l` into an IOException.

All of this works, but the names say nothing. Judging by how they are used, they line up one for one with the standard Thrift runtime. `f_2` is TBase, `l` and `c` are TStruct and TField, `g` is TProtocol, `org.a.b.l` is TException, `b_2` is EncodingUtils with testBit/setBit, `h` is TBaseHelper.compareTo, `org.a.b.d.c` and `d` are StandardScheme and TupleScheme, `org.a.b.d.b` is SchemeFactory, and the stream wrapping is TCompactProtocol over TIOStreamTransport. So the job is a straight rename onto those public types and methods, with no change in behaviour. I won't add an adapter layer that keeps the old names and forwards to Thrift. That would leave the same unreadable surface in every record, and the sibling records (ZaBroadcastPost, ZaKoreanSoaps, ZaForumTag) are being moved onto the same Thrift imports, so the style should match.

Some things must not move. The field names, type codes (8 for the ints, 11 for the strings) and ids 1 to 6 stay as they are, because the comment on the field descriptors warns they have to agree with ZaBroadcastStatus$_Fields, metaDataMap and the standard scheme's case labels. The `org.a.b.b.a_2` and `org.a.b.b.b` imports are probably used by the metadata map, and I'm leaving them alone here. Whether they should move too still needs a look. In `readObject`, the `__isset_bitfield = 0` reset stays, because deserialization skips field initializers.

The riskiest point is the scheme map. `read` and `write` do `schemes.get(iprot.getScheme())` and call straight into the result, so if the keys aren't exactly StandardScheme.class and TupleScheme.class, the lookup returns null and fails at runtime instead of at compile time. The nested factories, ZaBroadcastStatus$ZaBroadcastStatusStandardSchemeFactory and the tuple one, must now produce schemes that fit the Thrift SchemeFactory and scheme interfaces. Those classes, and ZaBroadcastStatus$_Fields, probably need the same renaming (for example onto TFieldIdEnum, which two sibling files import), and I need to check them before this compiles.

The `(byte)` casts on `EncodingUtils.setBit` stay, because setBit has an overload that takes a byte and returns a byte, and the field is a byte. `TBaseHelper.compareTo` has overloads for int and String, so the six comparisons should resolve the same way `h.a` did. Java serialization should still use the compact protocol, which keeps any bytes already stored through `writeObject` readable.

For tests, I want to round-trip an instance through ObjectOutputStream and ObjectInputStream with all fields set, and again with only some set. Each time I check equality and the isSetId and isSetStatus flags, including an id deliberately set to 0. I'll also write with the standard and tuple schemes through a TProtocol and read back. Finally, I'll check that `compareTo` orders by isset first and then by value, as before.